Several screens set a WebView background using a bare numeric literal (0), and other spots compare against unexplained numbers such as raw API levels or bond states. The intent is unclear to readers. Replace these magic numbers with the named platform constants so the code explains itself, without changing behaviour.

In ShowBannerActivity the WebView setup calls wv.setBackgroundColor(0). Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT holds. A reader has to know that to see that the page is meant to show through to the layout behind it. Using the named constant says this directly, and the value stays the same, so rendering does not change. It needs an android.graphics.Color import. I prefer the framework constant over a local field or a comment because it reads the same in every screen, and other readers already know it.

The same literal appears in MineFragment, UserLoginActivity and PayActivity, so I make the same swap there. In the same spirit, LogisticsActivity's SDK_INT check uses the LOLLIPOP code and PrinterConnectActivity's bond-state checks use BOND_NONE and BOND_BONDED. No test is needed beyond confirming that the WebViews still render transparent backgrounds.